In the library's topic lists, a row that has just scrolled back into view sometimes shows a topic with one of its headings missing. The reason is that the row was last used for an item without that heading. Each row should show exactly the headings its current topic has.

In onBindViewHolder, TopicListAdapter sets the text of each heading when it is non-null, and otherwise sets that TextView to GONE. Nothing ever sets a heading back to VISIBLE. RecyclerView reuses view holders, so a row that was bound to an item with no third heading keeps heading3Text hidden. This applies to the favourites header, for example. When the same row is later bound to a sound that does have a third heading, the text gets set but the view stays GONE. The same problem can happen with the first and second headings.

The smallest fix is to make each binding independent of the row's history. Before each heading's null check, I set that heading to VISIBLE. Adding an else-visible branch inside each condition would also work. Resetting up front keeps the existing if/else shape untouched, including the HTML branch for heading_2 with its API 24 split.

A test should bind a row that showed an item without heading_3 to a topic that has one, then assert that heading_3_tv is VISIBLE.